Toast calls across the activities pass bare 0 and 1 as the duration argument to the shared toastMessage helper. A reader cannot tell which number means short and which means long without looking it up. Some of those messages are already long and others short, but the choice is invisible at the call site. Every toast call should state its duration in readable, standard Android terms. The duration each message has today should not change. This makes the code easier to review and keeps new calls consistent.

In JoinSucessActivity, every call to toastMessage from BaseActivity passes a literal int as its second argument. The "参数有误" error on missing extras uses 1. The network-not-connected message, both "取消失败" paths (onFailure and a parseErr result of -1) and "取消成功" all use 0. The same pattern repeats in PersonCenterActivity, LaunchActivity, ChangePasswordActivity, ModifyActivity, BuildActivity, JoinActivity and probably a few more. Nothing about the values is wrong. The problem is only that the intent is hidden.

I plan to replace each literal with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In Android those equal 0 and 1, so every message keeps its current duration. I prefer this over adding project-level constants or a pair of helper methods on BaseActivity. The helper already takes an int, and the Android names are what any reader expects. I still need to confirm that toastMessage passes the value straight to Toast.makeText and does not reinterpret it, for example by treating the int as milliseconds. If it did, the constants would still compile but would mean something different to a reader.

Each touched file needs an import for android.widget.Toast if it does not already have one. Some files, such as ChangePasswordActivity and BuildActivity, already use Toast without a new import, so I should check that they compile rather than assume. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, with no swaps. There is no behaviour to test beyond that. A build of the whole project is the main check, and a quick grep for remaining literal durations passed to toastMessage would catch any call I missed.